The printer parameter fields that the print settings read have unclear names. maxSpeed is really the number of speed steps, and the darkness fields are similar. The printer parameter object should expose clearer names, and the speed and darkness settings should read those renamed fields so the code says what the values mean.

SpeedSetting builds its SpeedItem stepper from 0 up to getMaxSpeed(). That method reads printerParam.maxSpeed from the BluetoothPrinter instance. The applyState javadoc describes the mapping this way: stored speed d shows as d + 1, and a negative value or one at or above maxSpeed shows 0, which is the step that stores 255. So the value acts as a count of speed levels, not a top speed, and "max" misleads. The printer param field is being renamed to speedCount, and the darkness fields become darknessCount and darknessMinSuggested. Every reader has to follow.

Here I only change the field access and the two comments that mention it. I keep the getMaxSpeed() method name so callers and subclasses that may rely on it need no changes, and the stepper bounds and display mapping stay as they are. DarknessSetting and DarknessItem get the same treatment. Any other readers of the old fields still need a look so the build passes. A test should check that the stepper maximum equals speedCount, and that a stored value equal to speedCount displays as 0.